In the "my WenZheng" list, an item with status "0" and no remaining process steps crashes the list, because its first progress node tries to read a step that is not there. Separately, rows that should not react to taps sometimes still do, apparently keeping the tap behaviour of an item shown earlier in the same row. Both items should display correctly, and non-clickable items should ignore taps.

When `item.getStatus()` is "0", the code sets `canClick` to true and builds its nodes with `createCommonNodesWhenStatusEqual0`. For the first node (`i == 0`), that method unconditionally calls `tablist1.get(0).getCreateTime()` and splits the result on spaces to get the description lines. With an empty `tablist1`, this throws. The smallest fix is to require `!tablist1.isEmpty()` next to `i == 0`. The first node then simply gets no time description and keeps its title. Whether `tablist1` can be null on this path still needs a look, since the new guard would not cover null.

The second problem is in the non-clickable branch. Nothing is done there, so a `NodeProgressView1` reused from an earlier clickable item probably keeps that item's `OnProgressItemTouchLister`. I want that branch to install a listener whose `onItemButtomClick` and `onItemTopmClick` do nothing, so each bind overwrites whatever was there before. I also set `canClick = false` explicitly in the non-"0" branch. That way the decision no longer depends on how the variable was initialised earlier. A test should bind a status-"0" item with an empty list and expect no exception. It should also bind a clickable item, then a non-clickable one on the same view, and check that a tap triggers nothing.